Presenters ignore the language the user picked in the app. They always fall back to the device configuration's locale, so screens driven by presenters can show the wrong language. Presenters should honour a saved, non-blank language selection and use the system locale only when none is stored.

In BasePresenter, userPreferences is declared as null and never assigned before the init block runs. The check in init therefore always fails, and language is always taken from applicationContext.resources.configuration.locale.language. The stored selection is never consulted. I'll build UserPreferences(applicationContext) directly in the property initializer. Kotlin runs property initializers and init blocks in declaration order, and the property comes before init, so the preferences exist when the language is chosen. I'm not deferring the assignment to subclasses because that would run after init and be too late. I'm keeping the type nullable so subclasses that reassign it keep compiling; the null checks become redundant but do no harm.

UserPreferences now exposes its values as functions, so init needs getUserLanguageSelection(). Callers elsewhere need the same update. BaseActivity, for example, needs isUserAuthenticated() and getToken(). BaseActivity also needs to override the single-argument onCreate so its own preferences actually get set up. A test should pin down three cases: a stored non-blank selection wins, and a blank selection or a missing one falls back to the configuration locale.